The `content` composable does not compile. `showLegend`, `state` and `showLeagues` are cast to the bare type `K.c0_2`, which is generic and so needs a type argument in a cast. Kotlin rejects these casts. The screen should build again, and its legend toggle, bet list and league dialog should behave as they do now.

In `content`, three values are cast to the raw type `K.c0_2` before they are passed on. `showLegend` goes to `BetHistoryItems`, `state` goes to `BetListLambda`, and `showLeagues` goes to `ContentLambda`. `K.c0_2` is probably a generic class. Kotlin has no raw types, so a cast to the type without type arguments fails to compile. The fix is to write the cast as `K.c0_2<*>`. A star projection makes no claim about the element type. I cannot check the type argument at runtime anyway because of erasure, so an unchecked cast with a concrete argument would add a warning and no real safety. The receivers probably take the star-projected type or something compatible, but I need to look at each constructor's parameter type to be sure.

A sibling `content` function does the same raw cast of `showLeagues` into `ContentLambda`, and it needs the same change. Other files probably repeat the pattern too, so I will search the project for raw `K.c0_2` casts. The minimum check is that the module compiles. Beyond that, tests should confirm that the legend toggle still shows the legend card and that the league dialog still renders its content.